The plugin parser no longer lines up with the plugin model and the URL-matching helper, which now use shorter field and parameter names. Worse, a userscript's @noframes tag is recorded as "all frames", so a script that asks to stay out of iframes is flagged the opposite way. The parser should build plugins with the current names and record @noframes with its real meaning, so frame handling follows what the script author asked for.

PluginParser builds plugins in two places, the JSON manifest path and the userscript-header path, and both pass matchPatterns, excludeMatch and, for userscripts, allFrames and script. The userscript path sets allFrames to tags.containsKey("noframes"), which inverts the intent: a script carrying @noframes ends up marked as wanting every frame. The plugin model is probably moving to matches, excludes, noFrames and code, and UrlMatch.toRegexSource probably takes its lenient flag as loose rather than wildcardInclude. So I rename the arguments at every call site rather than adding compatibility aliases. Naming the field noFrames lets the existing containsKey check keep its value while meaning what it says. The manifest path sets no frame flag, so it relies on whatever the model defaults to, which I still need to confirm.

The behaviour of @include and @exclude/@exclude-match checks stays the same; only the keyword changes, and they still use the lenient mode. Whatever reads the plugin, such as the code that injects scripts into frames, probably has to switch to noFrames and skip subframes when it is true; I need to check every reader of the old allFrames, since a missed one would keep the inversion. A test should parse a header with @noframes and assert noFrames is true, parse one without it and assert false, and check that matches, excludes and code carry the header's patterns and the script body.